A script run directly at the top level, whether from a script runner or as a served page, ignores its rsb:cache element. Its rows are never written to the cache, so a later run recomputes the output instead of serving the first run's rows. Top-level scripts should cache their rows as called scripts already do, with relative cache paths placed in the run's zone.

At present DefaultProcessContext.resolve parses the ExecOperation and executes it straight against the session context. Rows go to the script handler and nothing keeps them, so the cache is never written. The called-script path through ResourceLoader probably does collect the rows and hand them to the cache, and that is the behaviour I want to copy. I derive a run context whose ResponseHandler does two things. When the script has a CacheElement that is not yet written and uses direct caching, it collects copies of the result node and each row. It also forwards every row to the original output, if there is one. After execute, if any rows were collected, I call writeCachedVector. Wrapping the handler like this, rather than changing ExecOperation, keeps the change inside resolve.

CacheStore opens the path as given, so a relative name lands in the process's working directory. CacheElement reads it from the zone. To fix that I widen FileSystem.file to package access and resolve the path through it. For tests, I want one that runs a top-level script twice, where the second run shows the first run's value and not its own. I also want one that serves a page whose cache file appears in the folder.